The pass-use flow in UsePassTask looks up its progress dialog title by key through the separate ResourceID helper, while the other pass and bundle handlers are moving to the shared ViewUtils string lookup. The flow should use the shared lookup so that keyed string resolution lives in one place.

Right now UsePassTask, when an API client is present, calls ResourceID.find with the context and the "progress_title" key to get the title for DialogHost.DefaultImpls.showMessage. It then sends passAPI.use(pass.id) through ObservableUtils.applySchedulers. UseBundleTask, PassUseFailureCallback and PassCancelFailureCallback resolve their keys the same way, so I am switching all of them together to ViewUtils.findString with the same (context, key) arguments. That way no caller is left on the old helper. The key stays a name string, "progress_title", rather than an R.string id, which matches how these handlers already work. The util.ResourceID import goes, and util.ViewUtils comes in.

ViewUtils.findString is declared as returning String?, so the title may be nullable. I still need to check whether ResourceID.find could return null and whether showMessage accepts a null title. If that key is missing, the behaviour might differ. A test should check that, before the use request is sent, the progress dialog appears with the same resolved title text as before. It should also check that the dialog does not appear when there is no API client.